When the radio activity is recreated, for example after a screen rotation, it plays the auto-play track from the launch intent again, restarting or jumping playback. A paused-state blink can also keep running after the activity is torn down. Recreation should leave playback alone, and teardown should stop the blink.

In onCreate I read autoPlayTrack from the intent's "AutoPlayTrack" extra every time, with -1 meaning nothing. Recreation after a configuration change hands back the same intent, so the extra still holds the track and auto-play fires again. Removing the extra from the intent is one option, but relaunching from recents could still bring it back. Checking savedInstanceState is cleaner. When it is non-null, this is a restore, so I set autoPlayTrack to -1. fromNotification still comes from the intent unchanged.

In the teardown path I already unregister playlistReceiver and remove positionUpdater callbacks from currentTimeView before clearing view references. The paused blink is probably also driven by posted callbacks and is never cancelled there. It could then touch views that are now null or stale. So I call stopBlinking() alongside the positionUpdater removal. onServiceConnected should restart the blink once onStart binds again, though I still need to confirm that. A test should rotate while a track plays and check that playback isn't restarted. It should also check that no blink callbacks remain after teardown.